The daily quiz observer should handle each result event exactly once, the way the feedback page's observer does. A loading, error or success result should not be acted on again when the same event is delivered twice, for example after the screen re-subscribes.

Right now both branches of DailyQuizObserver, mode 1 and the default, read the event's AppResult through getContent(). The feedback observer and the one-shot helper all go through take(), and getContentIfNotHandled() is only an alias for take(). I'd rather not depend on which alias this call happens to resolve to. Calling take() directly makes the consume-once behaviour explicit and matches the feedback observer. I still need to check that the event type here really is the one exposing take().

The null guard stays as it is, and it now has a clear purpose. Once an event has been taken, a second read should probably return null, so nothing is shown or hidden. LoadingResult is still matched by equality with the shared instance. I'll change both branches together so they can't drift apart. A test should deliver the same event twice and check that the progress indicator and error or success handling each fire only once.